The request classes' getMap methods build their parameters in a local declared as a plain Map, then cast it back to HashMap on return. Some of them also instantiate a raw HashMap. This produces compiler warnings and needless casts. Each getMap should return its map cleanly, without casts or raw types.

In GetCategoryCarListRq.getMap, the local is declared as Map<String, String> and initialized with a raw new HashMap(), which triggers an unchecked-conversion warning. Because the method's declared return type is HashMap<String, String>, it then has to end with a raw (HashMap) cast, which is another unchecked warning. The object is always a HashMap anyway, so the Map-typed local buys nothing and costs two warnings. The fix is to declare the local as HashMap<String, String> and use the diamond new HashMap<>(). The return can then drop the cast, and the java.util.Map import goes away as unused.

I could instead widen the return type to Map, but getMap overrides a method on BaseRequest and callers probably expect HashMap. So I keep the signature and change only the local's type. The same pattern appears in the other request classes, such as AGInfoRq, ThisJRecordListRq and ThirdPartyLoginRq, so they get the same treatment. Behaviour does not change; a clean compile with no unchecked warnings is the check.